When a user types non-numeric text or a number too large for an int into the device purchase quantity field, the bad text stays on screen while the order still uses the old count. The quantity fields should snap back to the count actually in effect, so the display and the order agree.

Right now the text-change handler calls Integer.parseInt on the input before touching count. If the text is non-numeric or out of int range, parseInt throws. The generic catch (Exception e) only prints the stack trace. So count keeps its previous value, but buyCountEv and buyDetailCountEv still show whatever the user typed. The visible quantity and the one used for the total and coupons can drift apart. The existing comment says the old count simply stays in effect, and that is exactly the gap: nothing writes it back to the fields.

I'll add a catch for NumberFormatException ahead of the generic one. It writes count back into both edit texts and puts the cursor at the end, the same way the success path does. The broad catch stays for other failures. I'm not recalculating the total or calling getCouponInfo, because count hasn't changed. One thing to check is whether calling setText inside this listener fires it again. The restored text matches count, so that second pass should hit the "same as local" early return. A test should type "abc" and an oversized number and assert that both fields show the prior count.